The tender/recruitment screens lack regression coverage for four behaviours that are easy to break and matter for real money and records. A unit whose enrolment fee is paid must see "已报名", and tapping it must not reopen the enrolment form or send a second enrolment. A question opened from the to-do list must not navigate anywhere if its tender row is tapped before the question has loaded. An audit record whose price list is missing a trailing price must still list every bidding unit. And an inquiry published to 1688 must send the chosen payment method, trade template and registered capital.

The test class already drives the tender screens end to end. It stubs endpoints through ApiServer, builds activities with Robolectric, and waits on the fake server with helpers such as waitUntil, shown, text, type, fields and single. What it does not yet exercise are four narrower paths from sections 16.2, 16.3 and 16.4. I want each one pinned by a test that fails if the screen regresses, so I am adding four tests to the existing class rather than starting a new one.

For the paid enrolment, I open EngineeringAnnounceDetailActivity with the "add" extra. I click tv_send and fill the dialog's name and phone. Before submitting, I restub getTenAnnDetails so the reload returns a unit row for 502 with send_pay_status "1". The wait condition requires two getTenAnnDetails requests and tv_send reading "已报名". That way I know the screen reloaded and rendered paid state, not just that the button text changed. Tapping again must leave the latest dialog not showing and keep addTenAnnUnit at exactly one request. Checking only the dialog would miss a silent resubmit, which is the costly failure.

For the to-do question, SubmissionActivity is opened the way the commission answering row opens it: it passes tendering_question_id, the two time extras, type "1" and daiban true. The row ll_tender_name should be visible. A click before anything has loaded must start no activity. I assert nothing was started, with no waiting, because the point is the window before the question arrives. Waiting would let the load complete and hide the bug.

For the audit record, the edge case is a bid_unit_price of "1500," against two unit ids and two names. Splitting that on commas probably drops the trailing empty field, so indexing the second price can fail. I inject the auditor entry into the existing tendering fixture by replacing its empty auditor array. From RelationDetailActivity I tap ll_examine_record and check the next intent targets ExamineRecordActivity. Then I build that activity from the same intent and render row 0 of lv_examine_record. The expected text lists both units, with "-" standing in for the missing price. This needs an import of ExamineRecordActivity.

For the 1688 inquiry, I stub getUser1688loginSon with an empty login and inquiryAdd with OK. Tapping tv_public_1688 should start AliAuthorizationActivity for a result, which needs its import. Launching it may happen after an async login check, so I add a small waitForResultStart helper. It polls getNextStartedActivityForResult through waitUntil and keeps the first non-null value, since the getter consumes the intent. I feed back RESULT_OK with login_1688_id "9" and expect ll_pay to become visible. Then I pick the third payment item in mgv_payment, choose tv_accountperiod, type a capital of 500, and fill title, number and content. After saving, I wait for the activity to finish.

The inquiryAdd body must carry is_release_1688 "1", transToolType "3", processTemplateCode "accountPeriod" and regCapital "500". The "3" assumes the grid position maps to a tool type offset by one. If that mapping turns out different, that is worth a look rather than quietly adjusting the expectation. Asserting these exact fields is what guards the trade choices reaching the server.